The request-running code in HttpRequestTask carries leftover clutter: a throwaway copy of the escaped URL, an empty-string concatenation on a value that is already a String, and a read-buffer offset variable that is never anything but zero. It makes the method harder to read. I want it tidied with no change in behaviour.

Right now the method escapes spaces into a local named un and then copies it into url on a later line. It builds the Content-Length value as "" + len, although len already comes from Integer.toString. In the read loop it passes k to baos.write as the offset, but k is declared as 0 and never reassigned. None of this changes what the code does. It only hides the intent: a reader could think k is meant to advance through the buffer, or that un has some other use.

I fold the escaping straight into the declaration of url, next to param. I pass len as it is, and write from offset 0 with k dropped. Each read refills b from the start, so 0 is the correct offset every time. I leave the rest alone, including the length check and the GET/POST branching. A test should confirm that nothing changes in behaviour. A multi-chunk response body, larger than the 8192-byte buffer, should come through byte-for-byte. A POST with parameters should still send a Content-Length header holding the plain number, and spaces in the URL should still become %20.